In the trade query screen, tapping a holding whose market type is 9 or 10 (the New Third Board) crashes when the convenient three-board trading mode is on and the screen is not hosted inside the common stock trading activity. The app casts its host to that activity without checking. Users should land on the buy or sell page for that code from any host screen, without a crash.

Today, in both the buy path and the sell path, cases 9 and 10 check only isSupportThreeTradeConvenient(). When it is true, the code casts getActivity() to TradeCommonStock, sets scode, and calls gotoPage(0) for buy or gotoPage(1) for sell. That works only when this fragment sits inside TradeCommonStock. If the fragment is hosted by some other activity, the cast throws a ClassCastException.

I'll keep the in-place page switch, but only when getActivity() is an instance of TradeCommonStock. Otherwise, still under the convenient flag, I'll put "type" (0 for buy, 1 for sell, matching the page indices) and "scode" into the existing bundle and start TradeCommonStock with it. This reuses the startActivity(Class, Bundle) helper that the surrounding code already uses. The other branches stay as they are: the isSupportNewThreeBan prompt and whatever follows. TradeCommonStock probably reads "type" and "scode" from its extras to pick the page and prefill the code, but I still need to check that it does. A test should open the fragment outside TradeCommonStock, tap a type 9 or 10 row for buy and for sell, and confirm the right page opens with the code filled in. It should also confirm that inside TradeCommonStock the page still switches in place.